Local variable and parameter names across the activities no longer match what they hold. The Repository is called `player`, `animationPlayer` or `component`, and `setDownloadProgress` takes a value named `bytesRead` that is passed to `setProgress`. The names should say what the values are, so the code reads correctly and is easier to maintain.

In MainActivity the Repository from `App.getRepository()` sits in a local named `player` before going to `MainPresenterImpl`. `setDownloadProgress(int bytesRead)` hands its argument straight to `progressView.setProgress`, so the value is a progress amount and probably not a raw byte count. The other activities have the same drift. BillingActivity uses `animationPlayer` and `presenterg`, TextureActivity and SplashActivity use `component`, and SplashActivity's completion-listener lambda parameter is called `item`. These names are probably left over from earlier code and now mislead the reader.

I am only renaming, so behaviour stays the same. The locals become `repository`, the progress parameter becomes `progress`, the cast presenter becomes `presenterImpl`, and the lambda parameter becomes `mp`. Renaming the `setDownloadProgress` parameter does not touch the `MainView` interface signature, because Java parameter names are not part of it. Callers still need a quick check, though, to confirm they pass a progress value and not bytes. No new test is needed. The existing tests and a normal build should pass unchanged.